The boolean that ShowWithAdTask passes to onAdUnavailable is called `flag`, which says nothing about what it means. A reader cannot tell what the launch layer does with it. The name should say that the report happens during a network walk, and ShowVideoTask should use the same name.

Right now ShowWithAdTask stores a `flag` field and passes it unchanged to `AdManager.eventListener.onAdUnavailable(network, position, flag)` when there is no waterfall. On the listener side, the matching parameter in onShowByNetwork decides whether to continue after the given network or to start from the first one. So the boolean means "we are inside a walk", and `inWalk` says that directly. The comment there already describes walking on from the network. I'm renaming only, not changing behaviour: the constructor order and the value passed stay the same. Callers pass the flag by position, so they need no edits.

I'll apply the same rename in ShowVideoTask, which forwards the boolean to onAdUnavailable with "admob". The listener's parameters also need renaming to network, position and inWalk so the names agree end to end. Since nothing changes in behaviour, a test only needs to check that the value given to the constructor reaches onAdUnavailable unchanged, for both true and false.